The HTTP client factory relies on the project's own hand-written TLS socket factory to trust a single server certificate and, optionally, to skip hostname checks. That is extra code to keep working on every HttpClient upgrade. I want that wrapper gone and the HttpClient library's own TLS socket support used instead. Behaviour must not change: only the given certificate is trusted, the acceptAnyHostname flag still decides whether hostname mismatches are tolerated, and certificate problems still surface as an IOException.

Today createHttpClient reads the X.509 certificate, puts it into an in-memory KeyStore under the alias "server", and builds a TrustManagerFactory over that store. It then initialises a "TLS" SSLContext with those trust managers and hands sslContext.getSocketFactory() plus the acceptAnyHostname flag to TrustedSocketFactory. That wrapper is registered as the "https" scheme on port 443. The TrustManagerFactory and SSLContext setup, and the hostname handling inside the wrapper, duplicate what HttpClient's SSLSocketFactory already provides.

My plan is to build org.apache.http.conn.ssl.SSLSocketFactory directly from the trust store inside the existing try block. Its constructor throws checked exceptions that are all GeneralSecurityException subtypes, so the current catch still turns them into "Cannot trust the server certificate". Because the catch always throws, socketFactory is definitely assigned afterwards. That lets me handle the flag outside the try: when acceptAnyHostname is true, I call setHostnameVerifier with ALLOW_ALL_HOSTNAME_VERIFIER. When it is false, the library's default verifier stays in place, which is probably the stricter browser-compatible one; I still need to confirm that matches what TrustedSocketFactory did. The https scheme is then registered with the Scheme constructor that takes the name, the socket factory and the port. The http scheme and the BasicClientConnectionManager are unchanged. The javax.net.ssl imports become unused and can go.

Once this is in, TrustedSocketFactory probably has no callers left. I need to check the rest of the project before deleting it along with any tests of its own. Tests should pin down four cases against a server presenting the supplied certificate. With acceptAnyHostname true, a hostname mismatch is accepted. With it false, the mismatch is rejected. A server with a different certificate is refused. A malformed certificate stream makes createHttpClient throw an IOException with the existing message.